The playlist adapter and the main activity are full of casts that no longer do anything. Every result of findViewById is cast explicitly to ImageView, TextView, Spinner, ListView or SeekBar. In the equalizer code, a value that is already a Drawable is cast to Drawable again and copied into a throwaway local. The IDE and lint flag these as redundant, and they make the view-binding and animation code harder to read. The code should read cleanly, with no warnings, and behave exactly as it does now.

In getView, PlaylistAdapter inflates media_list_item and looks up imgGenre, title, description and play_eq. Each lookup has a cast in front of it, for example (ImageView)singleRow.findViewById(R.id.imgGenre). The project probably compiles against an SDK where findViewById is a generic method returning T extends View. If so, the assigned type is inferred and these casts are redundant, which is the likely reason for the warnings. I will still check compileSdkVersion before removing them, because on an older SDK the code will no longer compile. MainActivity does the same thing for the Spinner chooser, the stations ListView and the seekBar. I will clean those up too so the codebase stays consistent.

The equalizer branches have a second kind of redundancy. ContextCompat.getDrawable returns a Drawable into myDrawable (or drawable in the other branch). The code then declares Drawable myD = (Drawable) myDrawable, casts that to AnimationDrawable to call start(), and passes myD to setImageDrawable. The extra local only aliases the same object. I will call start() on ((AnimationDrawable)myDrawable) and pass myDrawable directly. The AnimationDrawable cast stays, because Drawable itself has no start() method. It also still depends on ic_equalizer_white_36dp actually being an animation-list. I am leaving that assumption as it is, since it is out of scope here.

Behaviour must not change. A check should confirm that rows still show the genre icon, title and description. The currently playing row should still show an animating equalizer and become VISIBLE. The spinner, station list and seek bar in MainActivity should still bind and respond as they do today. A build with the lint warning for redundant casts enabled should come back clean for these lines.